The code that calls the backend and manages the access token is full of casts like ((BaseFragmentActivity) mActivity).app and ((HolderActivity) mActivity).app. Similar casts are spread across other classes, along with (View) casts on findViewById results. These casts appear to add nothing, because the variables already seem to have a type that exposes app, and findViewById already returns a View. They make long lines harder to read and trigger redundant-cast warnings. I want them gone so the code reads plainly. Nothing should change in how requests are sent or how tokens are stored and checked.

In this class, every reach into the application object goes through a cast of mActivity to BaseFragmentActivity. That covers the doPOST and doGET calls and the commit of PREF_ACCESS_TOKEN, PREF_ACCESS_TOKEN_EXPIRY_DURATION and PREF_ACCESS_TOKEN_LAST_RETRIEVED_AT after a 200 response with a non-null token. It also covers the two places in appendValidTokenInHeader that read those values back. One is the initial check and the other is the re-check inside the callback after a fresh token has been fetched. Each time the same cast is repeated, once on every such line.

The need here is readability and quieter tooling, not a bug fix. A cast to the variable's own declared type, or to one of its supertypes, is a no-op at runtime. The compiler and IDE flag it as redundant. I need to confirm that mActivity is declared as BaseFragmentActivity or a subclass of it. The same goes for the HolderActivity and PreviewLoginActivity fields in the other classes. If a field were declared more loosely, say as a plain Activity, then dropping the cast would fail to compile. That would have to be fixed by tightening the field type, not by keeping the cast.

I'm choosing to drop the casts rather than keep them, and rather than pull the preferences into a local variable. Hoisting mActivity.app.getDefaultPrefrences() into a local would shorten the token-check block further. But that is a separate refactor, and it touches the logic around the age check. Keeping each expression as it is, minus the cast, means the reads and writes happen in the same order as before. In particular, the token is still committed synchronously with commit() before the callback runs. The callback still reads it back through the same check: a non-null token and less elapsed time than the stored duration. I also don't want to introduce a shared helper for "get app from activity". The direct field access is already as short as it gets once the cast is gone.

There is one edge case worth checking in each class. Field access in Java is resolved by the static type, not the runtime type. If a subclass declared its own field named app that hid the one on BaseFragmentActivity or HolderActivity, then removing an upcast would change which field gets read. I expect there is exactly one app field, probably declared on the base activity, but I'll verify that before treating the change as behavior-neutral. Separately, a downcast that could fail would throw ClassCastException at runtime. Removing casts that are provably upcasts doesn't remove any such check, because none could ever fire.

The same cleanup goes elsewhere in the codebase. AuthenticationUtil and AuthenticationResponseCallback do the doPOST/doGET dispatch and the token commit. WalletHistoryListFragment, WalletPaymentFragment, GenericPagePaymentFragment, ConsumeReservedRewardDialog, FanWallPostAdapterNew and PreviewContinueAsGuestLayout read app for requests, the app id, the app name or strings. In WalletPaymentFragment and ConsumeReservedRewardDialog I'll also drop the (View) casts on findViewById results used for rl_progress and the increase/decrease controls. Casts to concrete widget types like TextView, Button and WebView stay, because those are real narrowing conversions.

Since the runtime behavior should be identical, testing mostly means making sure nothing moved. A test should pin down a few things. A 200 response with a token writes all three preference keys. A stored token with elapsed time under its duration is accepted without a refresh. A missing token, or a duration of 0, triggers regeneration and then the re-read. GET versus POST still routes to doGET or doPOST respectively. A clean compile, with the redundant-cast warnings gone, confirms the declared types carry app.